The gesture lock test currently logs in by writing the user name and password straight into preferences. It then reuses a single switch reference to turn the lock off, so it never checks that a freshly opened settings screen shows the switch as on once a pattern is stored. The test should log in through the shared login path. It should reopen the account centre and confirm the switch reflects the saved pattern before clearing it. Then the flow would be tested as a user meets it.

Today switchSetsVerifiesAndClears puts "user"/"username" and "password" into PrefUtil, builds FragmentMainActivity and waits for a userId to appear. That is a back-door login, not the one the other tests use. It then taps the settings tab and the centre, grabs myswitch, and later clicks that same Switch instance again to clear the pattern. Because it reuses the old view, the test never shows that the switch starts out checked when a pattern already exists. SecureCentreTest has a separate test, gestureSwitchFollowsTheSavedPatternAndClearsIt, that checks exactly that, but it seeds the pattern by hand. I'd rather fold that check into the end-to-end gesture test and drop the duplicate there.

So I pull the tab_setting → centre → idle → find myswitch steps into a small lockSwitch(main) helper that also asserts the switch is shown. The test starts from mainScreen() and logIn("demo01", "123456"). Those are probably shared in ServerTest now, since the other tests use them unqualified. After drawing "0124" to verify, I open a new mainScreen(), fetch its switch, and assert isChecked(). Clicking it must leave PrefUtil "pwd"/"pwd" as the empty string. The login and main-screen helpers in LoginTest and BankSessionTest move to the shared base too. It still needs a look whether any other caller relied on them.